The legacy request API gives wrong or empty answers in several places. Listing the attachments of a request's conversation or notification always returns nothing, even when files are stored for it. The allowed values of user-defined fields come back as one raw string, not as a list. A new worklog's defaults always say it is billable, whatever the request's contract says. Its computed chargeable time is counted even when the worklog is not billable. All four should reflect the stored data, so that API clients show correct attachments, field choices and billing figures.

Today getAttachmentDetails, the lookup for conversation and notification attachments, returns a fresh empty list no matter what is asked. getRequestAttachmentDetails does its own query on the Attachment table by WORKORDERID and turns each row into {attachmentid, filename, size, "bytes"}. The two are really one query: conversation and notification attachments sit in the same table under the request, marked by MODULE. So I make getAttachmentDetails the real query, filtering on MODULE = type.toString(). getRequestAttachmentDetails then becomes a call to it with a null type, which keeps the request-level listing as it is.

To keep one SQL string with one argument list, I append either " AND MODULE = ?" or " AND ? IS NULL" and always pass a second argument, which is null when there is no type. That seemed simpler than building two argument arrays. One open point: itemId is accepted but not used in the filter. Whether Attachment has a column tying a row to one conversation or notification still needs a look. If it does, that filter belongs here too.

In getUDFFieldDetails the last element of each row is str(OPTIONS), so clients get the allowed values as a string. I parse it with new JSONArray(...).toList() so the formatter sees a list, and I treat a null OPTIONS as "[]". A non-null value that is not a JSON array would now throw. I am assuming stored options are always written as JSON arrays, which is worth confirming against whatever writes UDFFieldDefinition.

getNewWorklogComputedHours takes the last worklog's end as the start and clamps it to endTime when it is missing or later. The billable flag is passed in but never read. I fold it into the same clamp, so a non-billable worklog has start equal to endTime and BillingTimerUtil.getHours counts an empty span. That keeps the return shape the same for both plan types. Per-incident plans still get {workhours, workminutes}, and other plans still get the four kinds of hours and minutes, just zeroed. Returning early with a hand-built array would have repeated the plan-type branching, so I avoid it.

getWorkLogDefaultValueDetails hard-codes "true" for billable. The response it receives already carries the request's contract details, so I read billable from the first entry of its contractdetails array. This relies on the response being a JSONObject with a non-empty contractdetails whose billable is a string. Callers that build the response without contract details would now fail, so I need to check how that response is put together before it reaches this method.

Other code moves alongside this. The menu listing for a request is being pulled into a shared getRequestMenus so the legacy MENU_ACTION path can refuse menus not offered on the request, and the legacy tests are being reworked. Tests for this file should pin down a few things. A conversation attachment appears under its type and not under the other type. Request attachments are still listed. UDF options come back as a list, and empty when none are stored. A non-billable worklog computes zero time. The default billable value follows a request whose contract is not billable.